The subjective-test upload click handler, which picks a file and submits the typed answer, still points at the old utility package and the old in-house logger. It also calls an upload endpoint method by its old name. It should build against the current project layout, log through Timber like the rest of the app, and call the renamed API method for posting subjective tests.

UploadClickListener builds a TestSubjectivePostRequestModel from the logged-in user id, the current test id, the file path and the answer text. It logs that model and checks network availability through AppUtils. When online it enqueues the upload with a TestUploadCallback. When offline it calls handleErrorResponse with 1001. Several fragments are moving from the old logger to Timber.d, and AppUtils is imported from app.util elsewhere, so this class's imports for AppUtils and Logger need to follow. The API interface probably now names the call postSubjectiveTest instead of uploadTestSubjective, so the enqueue site has to match, or the class will not compile.

I'll keep the change mechanical. The same format string goes to Timber.d, the same request model and callback are used, and the offline branch still reports 1001. The other api methods called here, and the remaining classes that use the old logger or the old AppUtils path, still need a look. A test should confirm that online taps reach postSubjectiveTest with the model fields intact, and that offline taps still produce the 1001 error.